Each of the job tests (accounts, voice-group talk, settings) carries its own copy of the same Robolectric setup and the same helpers: booting and logging in as alice, waiting for the app, reading texts from screens and dialogs, looking at notifications. The copies have drifted. Some sign in with fixed sleeps, some poll, and the settings test's wait silently gives up after its limit. Their shadow configurations also differ. I want one shared definition of these user steps and looks, so that every job test starts the phone, logs in and waits the same way. A wait that never arrives should fail loudly.

The settings test runs with its own RobolectricTestRunner and a Config that lists only Device.SystemServices and Device.SystemActivities. It builds a signed-in phone itself. signIn boots, polls until LoginActivity is in front, types alice's account and password, and polls until AppGuideActivity. settings() then presses back and taps the settings tab with no wait in between. The polling helper, until, runs up to 100 steps of "wait 100" and then simply returns. A condition that never holds does not fail at that point; the test goes on to the next assertion and fails there, or passes by accident. Next to these sit private copies of text, dialogText, find and string, and the notifications are read through shadowOf on the NotificationManager.

The voice-group and account tests carry near-identical copies, but not quite the same ones. The voice-group login is a fixed "wait 2500" then back. Its join is a fixed "wait 2500" too. It has str where the settings test has string, plus page and texts helpers. The account test's Config also has Device.StatusBar, and it keeps its own who() against the server. So the three classes run on different shadow sets and wait in different ways. That is the real problem, more than the repetition.

I'll put all of this in one abstract base class that holds the runner and a single Config with all three shadows: SystemServices, SystemActivities and StatusBar. The job tests then extend it. The base gives the user's steps by how far they go. The first boots to the login screen. The second signs in as a given account, whose password is the name plus 123, and stops at the guide. The third also goes back past the guide and waits for MainActivityGroup. Its until fails after 10 s instead of returning quietly. I could instead keep the helpers static in a utility class and leave each test's own annotations alone. That would not unify the Config, though, and the Config is where the classes disagree. A base class fixes both at once.

In the settings test, settings() becomes the logged-in step followed by the settings tab. The back press is now inside the shared step, and that step waits for the main screen, which the old code never did. The guide test keeps wanting the guide in front, so it uses the signed-in step and not the logged-in one. The string calls become str, which must take format arguments because grade_detail, jifen_detail and the version prompts are formatted. The notification checks go through a shared statusBar() list. This class now runs under the StatusBar shadow, and shadowOf on the NotificationManager may not see what that shadow records. The class keeps its own @After that updates the answer from the file. Whether the account test's database-closing @After has to move into the base needs a look.

There are a few edge cases to check. The stricter until may now fail tests that used to time out quietly and then pass anyway. In the reminder test, the condition on sounds.size() must really be reached. The forced-update test boots the phone directly with Device.boot() and waits on dialogText, so dialogText in the base must still return "" when no dialog is showing. The notification index in chatWithBob, "notify 1" after two notifications, depends on the status bar list keeping the same order as before.

No new assertions are needed. The point is that the existing settings, account and voice-group tests still pass unchanged in meaning under the shared setup. In particular, the grade and points, the notification texts and counts, and the version strings must all still match. A wait that never arrives should now stop the test with a clear failure at the wait itself.